On the shop order list screen, when a refresh starts while an earlier page request is still in flight, the late response from the old request can still land. It appends stale or duplicate orders to the freshly cleared list. Only the latest reload's results should appear.

Right now reload() clears the adapter, resets skipCount to 0 and calls load(). load() enqueues queryOrderList with the current skipCount and PAGE_SIZE. Its onSuccess only checks canContinue(getActivity()) before touching the list. Suppose a load-more or earlier refresh is still pending when the user pulls to refresh. Its callback still runs after the clear and feeds old-offset data into the new list. That is probably where the duplicates or out-of-order pages come from.

I'll keep a generation counter, requestSeq, that reload() bumps. Each load() captures the current value in a final local. onSuccess then bails if the captured value no longer matches. Cancelling the Retrofit call would also work, but I'd need to keep call references around. A counter is simpler and still lets load-more calls within the same generation go through. The error path probably needs the same check so a stale failure can't stop the refresh indicator or show an error. A test should fire a load, trigger reload, then deliver the first response and assert that the adapter ignores it.